Tapping a time slot after the list has changed (items inserted or removed) can apply the wrong slot's status check, so an unavailable slot may be selected or an available one ignored, and a stale holder may crash. Separately, the tooltip popup ignores touches on its own content. Slot clicks should reflect the tapped slot, and the tooltip should respond to touch.

In the kind 0 branch of MultiClickListener, the status check reads adapter.slots[position], which is the position captured at bind time, while the slot passed to onSlotSelected comes from viewHolder.adapterPosition. When the data shifts without a rebind, these two indices differ, so the status of one slot gates the selection of another. The holder's adapterPosition can also be -1 (no position) when the item is being removed or the layout is pending, and indexing slots with it would throw. I read adapterPosition once into a local, bail out if it is -1, and use that same index for both the status check against 1, -1 and 2 and the callback. I prefer this to falling back on the bound position, because the bound one is exactly what goes stale.

The tooltip popup is configured with isTouchable = false, so its content cannot receive touches even though isOutsideTouchable is true; I set isTouchable to true and leave focusability as it is. A test should shift slots after binding, click, and check that the selected slot and the status gate match, plus that a click with no position does nothing.